The preview dialog menus are single shared instances that keep their built view forever. After DDConfig.moduleList changes, they keep showing the list from their first build. Reopening a menu should rebuild it from the current module list, and no view should outlive the activity it was made in.

PreviewDialogOtherFragment is a process-wide singleton. It keeps a LinearLayout root, and its onCreateView probably only inflates and calls setData when root is null. So the modules whose isMainShow is false are read from DDConfig.moduleList once, and any later change is never shown. The cached root also holds on to views and the inflater's context from the first activity. The sibling fragments have the same pattern: the main-module list, the launch entries and the top menu.

I'd rather not drop the null check and rebuild on every onCreateView. Instead I'll clear root in onDestroyView, which ties the view to the fragment's view lifecycle. That way the existing `if (root == null)` path naturally rebuilds it from the current moduleList the next time the fragment is shown. I need to update the class comment that promises cached-view behaviour and the setData comment that promises "read only on the first build". A test should check that after the module list changes, showing the fragment again lists the new non-main modules.